App-wide helpers such as blocking a user, fetching update info, debouncing clicks, mapping error numbers and starting screens live in an unclearly named class, `a`, inside the support library's `android.support.v4.a` package. This makes call sites hard to read and places app code in a package it does not own. Those helpers should live under the app's own utility package with a readable name, and their behaviour should stay the same.

Today `PullBlackTask.doInBackground` takes the first `PullBlack`, calls `a.blockUser(uname, type)` through an import of `android.support.v4.a.a`, and returns true only when the result is 0. Many other classes reach the same holder, some by import and some by the fully qualified name, for `fetchUpdateInfo`, `isDebounced`, `errorMessage`, `addThumbnailSuffix`, `startActivityClearTop` and similar. The name tells a reader nothing, and the package belongs to the support library rather than to the app.

I will put these helpers in `com.alravan.util.AppUtils`. I will not split them by concern, such as network, navigation and UI, even though their mix invites that. Keeping one class with the same method names and signatures turns every call site into a plain rename and lowers the risk of changing behaviour. The `reslut == 0` mapping stays as it is. Every caller has to switch: imports get replaced, and fully qualified uses get an added import. Callers I have not updated yet still need a check. Once nothing references the old class, it can go. A test should confirm that blockUser returning 0 gives true and any other value gives false, and that the build no longer refers to `android.support.v4.a.a`.